The TCP client leaks resources when something fails. If an exception is thrown after the socket is created, the socket is never closed. The file input stream used to read the request file is never closed at all. Both should always be released, whether the exchange succeeds or fails.

Right now TCPClient opens a Socket to server and port, builds the reader and writer streams around it, and calls socket.close() only at the end of the happy path. Any exception thrown while the streams are set up, or during sending or receiving, jumps straight to the catch clauses, such as the FileNotFoundException handler, and the socket stays open. The file-reading part is worse. It allocates a byte array of fileSize, calls inStream.read(b), and never closes inStream, even on success.

I'll wrap the work after socket creation in try/finally so socket.close() always runs. I'll do the same around inStream.read(b) with inStream.close(). Try-with-resources would read better, but try/finally fits the existing structure and needs no Java 7 assumption, so I'll keep the change small. The outer catch blocks stay as they are. A test should confirm the socket and stream are closed after both a normal run and a forced I/O failure.